The billing lifecycle class, like several other classes in the app, imports the common library's `Logger` under the alias `Logger2`. No second logger in the file makes the alias necessary. The result is a name that readers have to look up, call sites that a search for `Logger` misses, and aliases that differ from file to file (`Logger2`, `LogUtils`). We want this class to use the shared logger under its real name, as part of making that consistent across the app. Every log call must behave exactly as before: same tags, same messages, same log levels.

Right now this class imports `com.garvira.commonlibrary.log.Logger as Logger2`, and most diagnostic lines go through `Logger2.log` with the tag "BillingLifecycle". That covers lifecycle creation and destruction, connection start, setup completion, purchase queries, SKU detail responses, purchase updates, acknowledgement counts, billing flow launches and the acknowledgement listener. A few other lines use `android.util.Log` directly through `Log.e`, `Log.i` and `Log.w`, and those stay as they are. The alias changes nothing about behaviour. It only renames the same class for this file.

It is unclear why the alias was introduced. Whatever the reason, nothing in this file needs it, because no other class named `Logger` is imported here. The cost is real, though. Someone grepping for `Logger.log` to see where billing diagnostics are written will not find these calls. The alias also differs elsewhere in the project: one file imports `Logger` twice, once plainly and once as `Logger2`, and another uses `LogUtils` for the same class. The goal is one name for one thing.

I am choosing the simplest route: import `Logger` under its own name and rename every `Logger2` reference to `Logger`. I considered keeping the alias and standardising on it everywhere, or adding a project-level typealias, and rejected both. Each would add a second name for a class that already has a clear one, and that second name is the confusion I want to remove. Changing the call sites does not change their arguments, so each log call keeps its tag and message text.

The edge cases are mostly about name resolution. I need to confirm that nothing in this file or its package declares its own `Logger` that the plain import would collide with or shadow. `android.util.Log` is a different name, so it does not conflict. The private `AcknowledgeListener` object also logs and has to pick up the renamed reference. The multi-line call in `logAcknowledgementStatus`, which builds its message by string concatenation, only has its receiver renamed. I am deliberately leaving control flow and messages in this class alone, because mixing behavioural edits into a rename would make the change harder to review.

Other files need the same treatment for the rename to be worth doing. Those include the server list activity and fragment, the local cache task, the server config loader and the splash activity. A few of them pull in adjacent cleanups at the same time. One call moves from `Logger2.a` to `Logger.d`, the loader drops its `LogUtils` alias and calls `fetchConfig` instead of `fetchConfig2`, and the splash screen switches to `NativeAdListener` and `AdInfo` from `ads.manager.model`. Those renamed members and types have to exist under the new names in the libraries they come from, and that still needs a check. After all of that, a project-wide search for `as Logger2` and `as LogUtils` should come back empty.

A successful build is the main check, since any leftover `Logger2` reference fails to compile. Beyond that, the billing lifecycle should produce identical log output before and after: the same "BillingLifecycle" tag and the same message strings, for example "ON_CREATE" on creation and "onBillingServiceDisconnected" on disconnect. If there is a fake for `Logger`, a unit test can drive `onBillingSetupFinished` and `onBillingServiceDisconnected` and assert the exact tag and text recorded.